The generated Realm proxy for the sleep result model (start stamp and light, deep, wake and REM times) talks to its backing row through methods with unclear short names such as Gu, Cu, hu and ru. The row type is moving to descriptive names: read a long, write a long, get the table, get the object key. This proxy, and the other model proxies, need to read, write, hash, compare and insert exactly as they do today, but through those descriptive names. Otherwise they stop building, and the storage code stays hard to read and review.

Every accessor in this proxy follows the same pattern. The getters for startStamp, lightTime, deepTime, wakeTime and remTime check the realm and call Gu on the row with a column index from the column info. The results are cast to long or int. The setters split on b.i(). On the default-value path, when b.d() holds, they write through row.hu().q0(column, row.ru(), value, true). Otherwise they check the realm and call Cu(column, value). The insert and insertOrUpdate paths return ru() or cache it for an object already managed by a realm with the same path. hashCode and equals build on hu().M() and ru().

The problem is the names themselves. Gu, Cu, hu and ru say nothing about what they do, and the row type is being given readable names for them: getLong, setLong, getTable and getObjectKey. Once that happens, every caller has to follow or it will not compile. Readability also matters here. The equals and hashCode contract hinges on the row key, and that is much easier to check when the call says getObjectKey than when it says ru.

I will rename the calls in place rather than keep the old short names as aliases on the row type or add a wrapper inside the proxy. Aliases would leave two spellings for every operation and invite the old ones back. A wrapper would add indirection to code that is meant to be a thin, uniform layer. I am deliberately leaving q0 on the table and M() for the table name as they are. Only the row-level names are moving now, and touching the table API too would widen the change without a reason. That keeps this a pure rename: each getter, setter, insert path, hashCode and equals keeps its structure, casts and branches.

Because the mapping is one to one, nothing should change in behaviour. The int getters still read a long and narrow it with a cast, the same as before. The default-value setter still writes with the same column, the same object key and the final true argument. hashCode still mixes the realm path, table name and row key, and equals still compares frozen state, version, table name and key before returning true. The insert shortcuts still reuse the existing key only when the other realm's path matches. I will keep the existing comments about the hash and the key reuse, since they still describe the code correctly.

The same edit has to land in every model proxy. The JalreLia sample data proxy, DayOfWeekConsumptionProxy and the sleep day oxygen result proxy need it, and the last one also has a string getter that moves from Au to getString. Any other direct users of the row type need it as well. Source comments that still name the old methods, such as one that calls the object key ru(), probably deserve a look so they do not refer to names that no longer exist.

For tests, I want a round trip of each field on a managed SleepResult. A long start stamp and the int times should read back what was written. A write through the default-value path, while creating an object, should also persist. Two proxies for the same row at the same version must be equal and have the same hash code. Inserting an object already managed by the same realm must return its existing object key rather than create a new row.